In the account manager view, two fields have misleading names. `pageTag` actually holds the mall page URL that the server sends with the user's point data. `accountHelper` is really an async image loader. Rename both so the code says what they hold, which makes the view and its helpers easier to maintain.

Right now `AccountManagerView` declares `String pageTag` with the comment "标记" (tag). Its only use is to hold the "url" value that `UserPointHandler` copies from the response when that value is present. `MallClickListener` checks it for null or empty, shows the "under construction" toast in that case, and otherwise passes it as the "url" extra to the web view. The field named `accountHelper` is an `AsyncImageLoader`, built in the constructor. The gift detail handler and `MyGiftAdapter` use it to load icons. Neither name tells a reader any of this.

I'll rename the fields to `mallUrl` and `imageLoader` and update the comment to say it is the mall page address. This is a pure rename, so I must update every reference in the same step. That means `UserPointHandler`, `MallClickListener`, `GiftDetailHandler` and `MyGiftAdapter`, and I should search the project for any other access. Behaviour, including the null/empty check, doesn't change. Building successfully is the main check, plus confirming the mall button still opens the received URL.